Helpers that need the application context or common string checks import different app-utility classes: `base.AppUtils`, `utils.AppUtils` and `util.AppUtils`. This text helper still reads `AppUtils.context` from `base`. Everything should use `utils.AppUtils2`, so there is one place to get the app context and these helpers.

In `HtmlUtils`, the highlight routine finds `content` inside `keyword` and colours it with `ForegroundColorSpan`. The span only applies when the start index is 0 or more. The colour is resolved through `ContextCompat.getColor(AppUtils.context, hexColor)`, which ties this object to `base.AppUtils`. Nothing else in the lines I'm touching depends on `base.AppUtils`. So I swap the import for `utils.AppUtils2` and get the context from `AppUtils2.getApp()`. The span logic, bounds and flags stay as they are.

The same move is happening across the codebase, in `ImageUtils`, `BitmapRequest`, `MusicTrackActionDialog`, `TabContainerAdapter`, `AudioOutputApi2` and the speaker helpers. A few calls need a name change, not just a new owner: `hasText` becomes `isNotEmpty`, `logEvent` becomes `log`, and `getAppContext` becomes `getApp`. `getApp()` probably returns the Application, which works for colour lookup. I still need to check that it is set up before any caller runs. A test should confirm that the highlighted range gets the resolved colour, and that no span is added when `content` is not found.